The order-management fragment's view lookups are full of explicit casts on findViewById results: DropDownMenu, SwipeRefreshLayout, TextView, MyExpandableListView and ProgressBar. With a generic findViewById, these casts are redundant. They are noise that lint flags, and they make the setup code harder to read. The same clutter appears in the other fragments, adapters and activities of the secondary-market and order screens. I want the redundant casts gone so the view wiring reads cleanly. Behaviour must stay exactly the same: every field still gets the same view from the same id.

In onCreateView the fragment inflates fragment_order_manage and assigns mDropDownMenu, mRefreshLayout, mEmptyViewContainer, mEmptyView, mListView and mCityBtn. Each assignment casts the findViewById result explicitly. The footer setup does the same for textMore and progressBar on the view inflated from listview_footer. Since findViewById is generic (probably the project targets an SDK level where it returns T extends View), the type is inferred from the field the result is assigned to, so every one of these casts is redundant.

I could suppress the lint warning, or hide the lookups behind view binding or a helper. Either would be a bigger change than this cleanup needs. Dropping the casts keeps the call sites and the ids as they are and removes only the noise. One thing still needs a look: each field must be declared with the intended concrete type, because inference now relies on the declaration. If a field were typed as plain View, later calls such as mCityBtn.setText would stop compiling. The cast-free calls are also only valid if the compile SDK really offers the generic signature, which I should confirm in the build config.

The same cleanup belongs in the sibling fragments, adapters and the holder activity. It can be partial where a lookup spans two lines. Nothing behavioural changes, so a successful build plus a quick check that the order list, dropdown, empty view, city button label and footer "more" button still inflate and respond is enough. No new unit test is needed.